The error-analytics factory still uses the old names for the event-payload and event-source contracts and builds its details value through an unclear generated class. As a result it no longer lines up with the renamed analytics interfaces and will not build. It should match the current contracts and keep producing the same error event properties.

Right now `ErrorDetails.create` builds `AutoValue_ErrorEventFactory_ErrorDetails` from the code, request URL and error message. `toMap` puts those values into a fresh `HashMap` under keys such as "code" and "request_url". `createEvent` wraps a payload in an anonymous `AnalyticsEvent` whose `getProperties` calls `payload.toMap()` on every call. The surrounding analytics API is moving to clearer names: the payload method becomes `getPayload`, the source method becomes `toEvent`, and the event accessor becomes `getParams`. So every `@Override` here has to follow, or the class stops compiling.

I'm only renaming the methods, not adding adapters that keep the old names. The old names would just be dead aliases. I'll have `create` return a `ServerErrorParams` instance. I still need to confirm that it extends `ErrorDetails` and takes those three arguments in that order. The map stays rebuilt on each `getParams` call, as it is now. A test should check that `toEvent(create(...)).getParams()` has the expected keys and values, and that repeated calls give equal contents.